The recent-searches cap in the SQLite helper is a bare literal 6, while the codebase is moving magic strings and numbers into shared constants. The cap should come from one named, shared value so it is easy to find and change, and so other code can agree with it.

When a recent search is saved, AppDataBaseSQLiteHelper queries NAME_TABLE_RECENT_SEARCHES for rows of the same type. If the count is 6 or more, it moves to the first row and deletes it by id. The literal 6 appears only in that condition and in the Spanish comment about keeping the last six. Other parts of the project are getting the same cleanup: session keys, bundle keys and API paths are moving into shared constants. So I'll read the cap from the resource module's Constants class instead of the literal, which needs one new import.

The comparison stays >= and the delete logic stays as it is, so behaviour is unchanged as long as the constant is 6. I still need to check that Constants defines it that way and that nothing else hard-codes 6 for recent searches. A test should insert past the cap for one type and check that the count per type settles at the constant and that the row moved to first is the one removed.